On the edit profile screen, taking a new profile photo with the camera is unreliable. If Android destroys the activity while the camera app is in front, which happens often on low-memory devices or with "don't keep activities" turned on, the app can crash on return or silently lose the photo. A failed upload of a picked image also gives the user no feedback at all. Separately, submitting the form with an empty name still overwrites the stored user name. Returning from the camera should work reliably, failures should be reported, and invalid input should not be saved.

Right now the camera flow keeps the target file path in the field currentPhotoPath, and onCaptureImageResults builds a File from it, gets a FileProvider URI, and decodes it with BitmapFactory.decodeFile. That field lives only in memory. If the process or activity is recreated while the camera is open, currentPhotoPath comes back null and new File(null) throws. The fix is to put the path into the saved state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I'm choosing the restore callback over reading it in onCreate because it runs before onActivityResult, so the path is in place when the result arrives. It also only fires when there is real saved state, so no null check on the bundle is needed.

Even when the path is present, decodeFile can return null. That happens if the user cancels and leaves an empty file, or if the image can't be decoded, and then bitmap.compress throws a NullPointerException. I'll return early in that case instead of going on to compress and upload. In the gallery upload branch, the catch block only prints the stack trace, so the user doesn't know the upload failed. Showing a snackbar on llProfileActivity via CommonMethod.showSnackbar matches how the rest of the screen reports errors.

On submit, the empty-name branch currently writes the invalid name into the "userName" pref right after showing "Please Enter Your Name". That write is clearly a mistake, so I'll drop it and leave the prefs alone on validation failure. Tests should cover: recreating the activity between camera launch and result keeps the path; a cancelled or undecodable capture doesn't crash; an upload exception shows the snackbar; and submitting an empty or placeholder name leaves the saved "userName" unchanged.